The fragments container crashes while handling slider status data when the slider's feed has no entries list or when that list is empty. It should cope with missing or empty entries by simply having no publication date, instead of crashing.

Right now the code reads status.sliderData as a LinkedTreeMap, pulls "feed" out of it nullably, and then casts feed?.get("entries") to a non-null List. If sliderData or feed is null, or "entries" is absent, the safe call yields null and the non-null cast throws. Even when the list exists, entries.get(0) throws on an empty list, and the ?. after get(0) does nothing useful because the element type is non-null. Either way the whole status handling falls over, even though the code already treats pubDate as optional.

I'll make the cast nullable and read the first entry with entries?.getOrNull(0), so every missing piece collapses to a null rawPubDate. The existing rawPubDate != null check then skips the parsing and pubDate stays null, which the rest of the block already has to handle. A blanket try/catch would also stop the crash, but it would hide unrelated failures. Tests should cover a null sliderData, a feed without "entries", an empty entries list, and a first entry with a valid "pubdate" that still parses.